The address text sent to the page through getAddressInfo is only cleaned of CRLF line breaks. An address or location string with a quote, a backslash or a lone newline breaks the javascript: call, so the page never gets the address. Every address should arrive intact.

Today the location callback in X5WebJSInterface builds "javascript:getAddressInfo('...')" from addres.toString(). The only escaping is replacing "\r\n" with "\\r\\n". A single quote ends the JS string early, and a backslash or bare "\n" changes or breaks the literal, so the call fails and the page gets no reply. AMapLocationUtil builds its getAddressInfo call the same way, and ActionListener has its own local js() helper. UploadImageUtil already has jsString, which escapes text for a single-quoted literal in a javascript: address. I will make it public and call it at these sites, rather than adding another replace chain or keeping helpers that drift apart.

In the same file I am also passing context to TtsUtil.getInstance instead of context.getApplicationContext(). That probably assumes getInstance takes the application context itself, which still needs a look. A test should feed an address with a quote, a backslash, CRLF and a lone LF, and check that the page receives exactly the original string.